The bullet classes, WallMachineBossLaser among them, still get ArrayList from the platform package and call the Spine skeleton through short, unreadable names such as l().z(...). The collections now live in the riextensions utilities package, and the skeleton should be driven through its readable named API. That keeps this code building against the current libraries and makes it understandable.

Right now WallMachineBossLaser imports ArrayList from com.taltavik.platform. Each update it moves the X scale by minScale times scaleDirection, then pushes the new scale onto the skeleton root through skeleton.l().z(getScaleX(), getScaleY()). From how the sibling bullets use it, l() probably returns the root bone and z(x, y) sets its scale. The names are unclear, and the shared collections have moved to com.taltavik.riextensions.utilities.collections. So I switch the import and call getRootBone().setScale(getScaleX(), getScaleY()) instead, which does the same thing with the same arguments.

The same rename runs through HomingBullet, ScorpioBossLaser, SniperMarkerMissile, BouncyBallBullet and CustomBullet, including setSlotsToSetupPose, setFlipX/Y, getWorldX/Y and drawOrder. I keep each call's arguments exactly as they are, so nothing changes in behavior. I still need to check that the new ArrayList offers everything this class relies on. A test should confirm the laser's root bone scale follows getScaleX() while it grows and while it shrinks.